Several tests for the dynamic delivery screen repeat the same setup. Each one opens the delivery form for order 5001, switches to the generate tab, waits for the warehouse field to appear, then picks Kyiv and a warehouse. Some tests spell out the whole sequence inline. Others call the existing generate-tab setup and then repeat the city and warehouse picks. Because the setup is copied in so many places, it is tedious to read and easy to let drift. We want one shared way to reach "generate tab with Kyiv and a warehouse chosen", with the warehouse overridable, and the tests themselves left unchanged in what they check.

The test class already has a `generateForm()` helper. It follows `app.deliveryOf(5001)`, taps `secondTabTv` inside `switchAddOrGenerateTtnNpSv` and idles until the "warehouse" field exists. Two tests ignore it and inline that whole sequence: `aWaybillIsGeneratedFromTheFormWithCityAndWarehouseChosen` and `aSavedFormReopensWithTheChoicesItWasSavedWith`. Three more call `generateForm()` and then repeat the same four lines: `aSeatAddedOnTheSeatsScreenGoesWithTheWaybill`, `aSeatTheServerRefusesShowsItsErrorOnTheSeatsField` and `theCargoIsDescribedOnItsOwnScreen`. Those four lines click the city field, pick "Kyiv", click the warehouse field and pick a warehouse. Every copy uses "Warehouse No. 2: Bohatyrska St, 11" except the saved-form test, which picks "Warehouse No. 1: Pyrohivskyi way, 135".

The cause is simply that the city and warehouse step never got a helper of its own, so each new test copied it. I want one private helper next to `generateForm()` that builds on it with `also`. It performs the two picks and returns the same activity. Its warehouse name is a parameter that defaults to the Bohatyrska one. That keeps the common case to a bare call and lets the saved-form test pass its other warehouse.

I could instead add parameters to `generateForm()` itself so it optionally picks a city. I'd rather keep `generateForm()` as it is. Some tests probably need the generate tab without a city chosen. For example, the field-serialisation helper described as "the form's fields as the screen's presenter would send them" may be used against a bare form, and those callers should not change. Layering the new helper on top keeps each step's meaning plain. I also don't want to make the city a parameter: every caller uses Kyiv, and the other warehouse choices are probably tied to what the fake server returns for Kyiv.

Edge cases to watch. The inlined versions typed the form explicitly as `DynamicDeliveryActivity`. Since `generateForm()` declares that return type, the new helper's inferred type is the same, so `form.field`, `findViewById` and `isFinishing` keep resolving. The inlined first test called `app.follow(...)` with the type inferred from the declared variable. `generateForm()` passes the type argument explicitly, so behaviour matches. In the first and last tests the wait on the warehouse field now happens inside `generateForm()` before the picks. Previously the first test did the same, and the saved-form test waited in the same place, so ordering is unchanged. The `h2000dp` config qualifier on the seats test stays on the test itself and doesn't interact with the helper.

Nothing outside this class needs to change. The same kind of tidy-up is going on in the chat room tests, where refused-message setup is folded into a shared helper. It's the same motive: cut repeated arrange steps without weakening assertions. I leave every assertion in place. That includes the first test's check that the warehouse EditText reads "Warehouse No. 2: Bohatyrska St, 11". The check now also confirms that the helper's default really landed in the field.

For verification, the five touched tests should pass exactly as before, because they exercise the same clicks against the same fake server. The saved-form test is the one that proves the parameter is honoured. It saves with Warehouse No. 1 and then expects the reopened form to show that choice. If the default leaked through, that test would fail rather than pass silently.